Reading the "uid" parameter back from the live-status request result uses redundant String casts in both the success and failure callbacks. They clutter the code and draw lint warnings. The callbacks should read the value directly with unchanged behaviour.

When the live-status request for BuildConfig.URL_LIVE_IS_OPEN returns, onSucceed and onFailure pull the star's "uid" back out of resultModel.getParam() and cast it to String. onSucceed keeps it for the live check. onFailure passes it straight to toStarDetail. No other file changes with this, so getParam() probably already returns a map typed with String values. That would make both casts no-ops the compiler does not need, and the IDE flags them as redundant. I still need to confirm that type on ResultModel before dropping them.

The fix is simply to remove the two casts. I'm not adding a wrapper or a helper accessor, because two call sites don't justify one. If the key is missing, the value is null before and after, so null handling in toStarDetail and the later code is unaffected. A test should check that onFailure still forwards the request's uid to the star detail screen, and that onSucceed still sees the same uid when the live JSON has isLive "1" and a non-empty lId.